The generated Wire message classes still call helpers through the `Internal` object, as in `Internal.sanitize` and `Internal.countNonNull`. The runtime offers these helpers as top-level functions in `com.squareup.wire.internal`. The generated code should call those directly, so it builds and reads like current Wire output.

Right now `ApplicationMetadata` imports `com.squareup.wire.internal.Internal`, and its `toString` builds `package_name=` through `Internal.sanitize(package_name)`. Many sibling messages follow the same pattern. The string ones call `sanitize`, and the oneof holders such as `FormsDomain` and `GiftCardDomain` call `countNonNull` in their `init` require checks. The fix here is to import `com.squareup.wire.internal.sanitize` and call `sanitize(package_name)` bare. I prefer that to keeping the `Internal` wrapper because the wrapper is the indirection being dropped. `toString` keeps the same prefix, separator and postfix.

Every file that uses these helpers has to move together. Each one should import only the helper it actually uses, so an unused import doesn't linger. Some files carry comments that still mention `Internal.sanitize`, and those probably need rewording later. A test should check that `ApplicationMetadata.toString()` still returns `ApplicationMetadata{package_name=...}`, including a value that contains commas or braces, and that the oneof `require` still throws when both fields are set.